The Epoxy model classes, starting with the password form model, import GeneratedModel and the bind, unbind and visibility listener types from a package called `unnamed`. They should use the types from the Epoxy library so the models resolve and compile against it.

In the password form model, which also pulls in StringProvider and Function1, five imports point at `unnamed`: GeneratedModel, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelBoundListener. The sibling model files already import EpoxyViewHolder, EpoxyModel and EpoxyController from com.airbnb.epoxy, so it is unclear why these five are split off into `unnamed`. Mixing the two is at best inconsistent. If `unnamed` doesn't match the library the models are used with, the generated interfaces and listeners probably won't line up with what EpoxyController expects.

My fix is to point all five imports at com.airbnb.epoxy and leave the class body and the import order alone. The same swap is needed across the other model files: the device info, login title, center button, quick reactions, face-to-face translation and bottom sheet radio items, plus the rest. I still need to check the project for any leftover `unnamed` references. A compile of the module is the real test, along with a check that bound and unbound listeners still fire on these models.